The post-observation tests sometimes finish while background downloads are still running: a city pick starts one more search, and the app's start-up also fetches data. Work that ends after a test leaves its screen can break that test or the next one. Each test should leave no background work running when it ends.

Today the test picks a city with performItemClick and returns. The pick writes the city into the search field, and that starts another search that nobody waits for. The location test waits only until ICDataCache.villeGeoloc is set and then moves to screen 2 with displayView(2), so the rest of the start-up downloads may still be running. The photo-live test ends right after it checks that fromPhotolive is visible, while the screen is probably still loading. A task that ends late can then touch a fragment that is already gone, or hit the next test.

The shared start helper is being made to wait for its own start-up downloads, and other test classes are doing the same. Here I call TestSupport.waitForTasks at the three points where a known task starts: after the pick, after the geolocation wait and before switching screens, and at the end of the photo-live test. An @After hook would only cover the end of each test. It would not cover the pick or the switch to screen 2, where I want the work done before the next step. The tests themselves still need to pass. There must simply be no pending tasks after any of these steps.